Each row in the main screen's device list shows only the meter's name, address and status. There is no picture, so meter types are hard to tell apart at a glance. Each row should show the meter's picture for its current state, so users can see which meter it is and whether it is connected.

The device list is a plain ArrayAdapter over listDeviceText using android.R.layout.simple_list_item_1. Each row is built in ui_updateDeviceList from tagDisplayName, tagAddress and a status word. Every BLEDeviceObject already carries a tagImageID that names a drawable for its current state. I can override getView, keep the TextView the base adapter produces, and set that drawable as its left compound drawable, looked up by name with getResources().getIdentifier. This is lighter than a custom row layout and keeps the existing text and refresh path. I index mBT4Base.arrayBLEDevices by position, which assumes the list text stays in step with that array. ui_updateDeviceList rebuilds the text from the same array, so that probably holds.

The test reads the first row's left drawable and checks its resource id. Before connecting it should be img_bt00. After a DMM reading it should be ms_w5dmmd_icon, which shows the picture follows the meter's state.